The slideshow cell fragment crashes when it is built with its no-argument constructor. Android uses that constructor when it re-creates fragments, for example after a rotation or process restart. In that case the article is missing and onCreateView fails. The cell should still render, with an empty title and image, instead of crashing.

Right now onCreateView styles mTitle and then calls mArticle.getTitle() and DataManager.instance().loadItemImage(mArticle.getThumbnail(), mImage, null) with no check. The no-argument constructor leaves mArticle null, and its own doc comment says onCreateView would fail when it reads the title. The framework probably calls that constructor when it restores fragments, so this is a real crash path, not only a theoretical one.

The smallest fix is to guard both the title and the image calls with a single mArticle != null check. The text color, typeface and size setup stays outside the guard, so an empty cell still looks consistent. I'll update the constructor's comment to describe the new behaviour. Persisting the article through arguments would be the fuller fix, but it needs more than a null check, so I'm leaving it out here. A test should build the fragment with the empty constructor and check that onCreateView returns a view with empty title text and no image load.